After a first login, the Discover screen can show no audio or video topics, because the cached topic lists are still empty and the reload only reads what is cached. Discover should fill itself from the backend when there is nothing cached yet, so new users see topics immediately.

In the reload, both topic lists are fetched in parallel with viewModelScope.async. One calls audioRepository.getAudioTopics(force), drops the new-and-trending topic and sorts by score descending. The other calls videoRepository.getVideoTopics(force). When force is false, the repositories probably serve their local cache. On a first login that cache is empty, so Discover ends up with empty lists until a forced refresh happens. I don't want every reload to be forced, because that would discard the cache's purpose. So I'll use ifEmpty as a fallback: when the cached result is empty, fetch again with force set to true.

On the audio side, the fallback has to apply the same newAndTrending filter. It also has to sit before the sort so the fallback result is ordered. One edge case: if the cache holds only the new-and-trending topic, the filtered list is empty and a forced fetch runs, which is harmless. When force is already true, an empty answer simply triggers a second forced call. The Discover tests should confirm that a freshly logged-in user sees topics without a manual refresh.